The cloud push test covers sending a link and an image to another of the user's devices, but only while that device is connected. Nothing checks what happens to an image sent while none of the user's devices is online. The transfer server should keep that message, and the device should fetch and download it when its cloud starts. Today this path goes untested. It also cannot be pointed at a local server, because the offline-message fetch posts to a fixed remote address. The test should prove that a pushed image sent while the device is offline ends up in the received-files folder once the cloud starts.

In the existing test, after the link round trip, the image is sent while the service is still running. The test then waits for one notification and reads `pic.png` from the pad's directory. That only exercises the live push. The offline branch goes through `FetchOfflineMessagesTask`, which posts to a hardcoded transfer host instead of `MxFileTransfer.transferUrl`. A test therefore cannot reach that code against `LocalServiceServer`. So the first fix belongs in that task: build the URL from `MxFileTransfer.transferUrl` plus "device", the same base the rest of the transfer code already uses. In production the base presumably stays the real transfer server, and the test can redirect it.

For the test itself, I call `stop(service)` before sending the image instead of at the end, so no device of user "42" is connected. I point `MxFileTransfer.transferUrl` at the page server's "/transfile/" and give `AppConfig.cloudFileDir` a fresh temp directory. A fresh directory means a leftover `pic.png` can never make the assertion pass. After the device-list click, I first wait until `LocalPushServer.kept("42")` holds exactly one message. Only then do I start the cloud, so the fetch cannot run before the message is stored. I start the cloud by broadcasting "com.mx.garralia.LOGIN.COMPLETED" through `BroadcastManager`. My understanding is that the cloud start, and with it the offline-message fetch, hangs off login completion, which is closer to real use than rebuilding the service. That is worth a second look when I run it. Then I wait for a "push" download row with status 200 and compare the file's bytes with "PNG". The test name changes to describe both halves.

The download-status query already exists inline in the later test, where it polls `DOWNLOAD_CONTENT_URI` for type 'push'. Rather than copy it, I pull it into a small static helper that both tests call. That also lets the `ContentResolver` import go. The helper must close its cursor every time it is polled, and it only counts a row whose status is exactly 200, not one that is still in progress.

Starting the cloud from a broadcast can ask for the same scheduled work more than once in quick succession. `TaskScheduler.schedule` checks `futures.containsKey(task.getWhat())` and then calls `execute(task)`. Probably the future is registered only once execution is under way, which leaves a window where a second request passes the check and runs the fetch twice. That would fetch the kept message twice or start a duplicate download. I make `schedule` synchronized and put the `AsyncTaskFuture` into `futures` before handing it to the executor. A request that arrives before the thread starts is then refused as well. I still need to confirm that whatever removes entries from `futures` at completion keeps working when the entry already exists.

Other tests probably need adjusting, because `transferUrl` and the cloud start are shared state. `CloudSendTest`, for instance, now sets up its contacts and login so the cloud start does the work it used to do by hand. Anything that relied on the fixed fetch address has to set `transferUrl` itself.

The test should pin down four things. The message is kept by the transfer server while the device is away. Nothing is downloaded until the cloud starts. After the start, exactly the pushed image lands in `cloudFileDir` with the right content, and its download row reaches 200. The page server is stopped at the end, and the service is already stopped earlier, so nothing leaks into the next test.